A comment in SettingDialogListener says the prefecture name is stored on the fragment because "AreaChoiceListener" only receives the fragment and the sub-array id. No class by that name exists now; the listener involved is SettingDialogClickListener. The comment should name the class that really exists, so readers can find it.

In SettingDialogListener's onClick path, the code reads the chosen prefecture from R.array.arr_area by index and saves it in settingsFragment.mAreaName. The comment above that explains the field exists because the next listener only gets the fragment and a sub-array id. It calls that listener AreaChoiceListener, an old name. The class doc of SettingDialogClickListener says type 0 stores the city chosen in SettingsFragment, so that is the listener the comment means. Comments in other files, such as SettingsCallback and AlarmBroadcastReceiver, are being brought up to date with current names in the same pass.

The fix is only to change the comment text, with the line break moved so the line does not get too long. No behaviour changes. The string lookup, the fi1.f check and the mAreaName assignment stay as they are, so there is nothing new for a test to pin down. I still need to check whether anything else in the project still says AreaChoiceListener.